Two client/server networking bugs need fixing. First, when the server sends a setCross packet to clients, they reject it as an invalid identifier, so the cross never appears in their cave. Second, a server whose seat count has gone past its limit, for example when a computer is added while a guest joins, is not reported as full and keeps accepting players. Clients should apply setCross, and a server at or over its limit should count as full.

setCross has its identifier, cMap+"21", among the server packets, but clientPacket's switch has no case for it. Receiving it falls through to the invalid-identifier path. I'll add a case that hands the packet to a receiver in ClientMapNetcode, written like receiveSetShine. It parses the X and Y coordinates as ints, reports "Invalid data." and returns false if parsing fails, and otherwise adds the cross to the match's cave. Because parsing comes before any use of Game.match, a test can send unreadable coordinates with no match running. It should see false and that error message, which proves the identifier is now routed to a receiver.

isServerFull compares connected clients plus offline players plus computers with ==, so a count already above the limit reports "not full". The engine's base isServerFull has the same == test and is the path used when there is no match. I'll change both to >=. Patching only the override would leave the base path wrong. A test should stub Server with three clients against a limit of two and check that isServerFull returns true.